Renaming a group to a name another group already has is not refused. The rename goes through, which can overwrite the other group's colour and move folders. Creating a group with a taken name already shows the "group exists" toast and changes nothing, and a rename should behave the same way.

Separately, deleting several notes in quick succession while background work is queued needs to be dependable. Every deleted note should end up in the trash, and both the trash and all-notes counters should be correct. Both behaviours need tests so they stay fixed.

In the group listener, the branch for an existing group (not selected, group passed in) goes straight to the rename path. According to its comment, that path moves the colour from the current name to the new one through renameGroup. Nothing checks whether the new name already belongs to another group. Renaming g1 to g0 would probably replace g0's stored colour with g1's and rename the folder onto an existing one. The create path already guards with groupColors.containsKey and shows group_exists. I'll add the same guard to the rename path, but only when the name actually changes. Otherwise an unchanged name with a new colour would be rejected. I'm also keeping the existing behaviour where an empty name only updates the colour.

The test for this goes at the end of the existing group test, after the duplicate-create check. It opens g1's edit dialog, types "g0" and saves. Then it asserts four things: the toast is group_exists, the g1 folder is still a directory, the colours map still has g0 at 0 and g1 at 2, and g1's row avatar still shows colour(2). Checking both colour entries is what catches a silent overwrite, and checking the folder catches a move that happened.

For the trash case, deletes probably run on the shared ThreadPoolUtils executor. I haven't confirmed whether the delete task is safe when one worker runs two of them back to back, for example whether it keeps any per-note state in something shared. That still needs a look. The test makes the situation happen on purpose. It creates notes a, b and c, and deletes a first as the baseline. It then checks all_notes_count_text is "2" and the list has two rows. Next it fills the pool's five threads with tasks blocked on a Semaphore and clicks delete on b and then c, so both deletes queue. It releases one permit so a single freed thread drains the queue and runs both deletes.

The test then waits for the trash count to reach "3", with the remaining four permits released in a finally block so a failure doesn't leave pool threads stuck for later tests. After that it asserts that trash/b and trash/c exist, that the all-notes count is "0", and that the list is empty. The thread count of five is an assumption about the pool's size. If the pool grows, this test must change with it.